Starting the guide overlay a second time while a guide is already on screen should not try to add the overlay again, which can crash the service. Also, the second guide shown should pulse its close button twice like the first one and then stop. Right now the pulse count carries over from the previous guide.

Right now showGuide builds the window params and adds guideView every time it is called. It never checks whether a guide is already attached. A repeated start command while the guide is up would add the same view to the window manager twice, and that throws. The simplest fix is to return early when guideView is non-null, leaving the visible guide untouched. I prefer that over rebuilding or replacing it. This probably relies on guideView being cleared to null when the guide is dismissed, which I still need to confirm.

The pulse has a separate problem. tapCount is a field that is never reset, so a later guide starts counting from where the earlier one stopped. An older animHandler could also still have animRunnable queued. In startPulseAnimation I'll remove any pending callback and reset tapCount to 0 before creating the new handler. The tests should check two things: a second start keeps exactly one overlay, and the second guide's close button stops animating after its pulses.